The submitEvaluationApproval endpoint declares two request-body parameters: the evaluation request and the list of evaluation IDs. Spring can read only one body per request, so the call cannot work as written, both over HTTP and through the Feign client. The endpoint should accept both pieces of data reliably.

Right now submitEvaluationApproval puts @RequestBody on both DycProSaasOrderSaleOrderEvaluateReqBO reqBO and List<Long> evaIds. A request has one body stream. Once the first argument consumes it, the second has nothing left to read. On the Feign side, two body parameters are typically rejected when the client is built. One option is a wrapper BO that holds both, but that changes the API's shape for every caller. I'd rather keep reqBO as the body and bind evaIds with @RequestParam("evaIds"), which is the smaller change. The same fix is going into notifyOrderFail, which takes its failure reason as a request parameter.

The Feign interface DycProSaasUecEvaluationApprovalService must get the same annotation and name. Otherwise the client and the server would disagree on how evaIds is sent. A test should post reqBO as JSON with evaIds in the query string and check that both arrive intact, including a list with several IDs. It should also check what happens when evaIds is empty or missing, since @RequestParam is required by default.